The Retrofit API interfaces, starting with AdvertApi, declare their return types as `io.reactivex.l`. That name is unclear and does not match the RxJava type callers use, so readers can't tell what each endpoint returns. Every endpoint should declare a clearly named RxJava `Observable`, with paths, parameters and response models unchanged, so the interfaces read cleanly and match the rest of the networking code.

Today AdvertApi imports `io.reactivex.l` and wraps every response in it. Those responses are the float view config, the ad list by districtCode, the ad click report, business config, the collectable check and the areas lookup. The name `l` tells a reader nothing. Nothing in this file explains it either, but the surrounding Retrofit usage suggests it is RxJava 2's `Observable`. The same pattern repeats in CnsFamilyApi, OrderApi, ApplicationApi and ApiService, so the fix has to be consistent across all those interfaces. Otherwise one file reads `Observable` and another still reads `l`.

I'm replacing the import with `io.reactivex.Observable` and swapping the outer type on each method. The annotations, paths, queries, bodies and generic response types stay exactly as they are. I'm not switching to `Single` or `Flowable`, even though single-response HTTP calls suggest it. That would change the subscription contract for every caller and the call adapter setup, which is a separate decision. I need to confirm the Retrofit call adapter is the RxJava 2 one that produces `Observable`. I also need to check that callers already treat these results as `Observable`, and compile the whole project to catch any leftover references to `l`. A test should pin down that each endpoint still resolves to the same path and query parameters. It should also cover that a null districtCode is still omitted from the request, and that the fixed `v=3` query on `fetchAreas` is still sent.